The ball games list can fail to load when the first location callback is a failed fix. That null location either crashes or blocks later updates. A failed fix that arrives before any success should be ignored, and the list should load on the first real location.

Right now `setLatLonPoint` checks only `flag1`. On the first call it builds a `DPoint` from `latLonPoint.getLatitude()` and `getLongitude()`, calls `ballGamesPresenter.initData()`, and sets `flag1`. If the locator reports a failure by passing null first, dereferencing it throws. There is also no guard that would let a later, valid point be used instead. Whatever forwards null on a failed fix is probably worth a look too.

The simplest fix is to require a non-null point alongside `!flag1`. A null then leaves `flag1` false, so the first real fix still creates `dPoint` and loads the list, and a later fix is still ignored. I'll also update the doc comment to say this. A test should pin down three things: null followed by a valid point triggers `initData` exactly once with that point, null alone never triggers it, and a second valid point is ignored.